Tapping an answer after the countdown has already reached zero is still treated as a live answer. The time-up guard never blocks anything, so a late tap can be scored as if it came in on time. Answers should only count while time remains.

In AnswerClickListener, after the question is marked attempted, the code checks timerText before it starts the pulsing alpha animation and the answer check. The guard is "not equal to '0' OR not equal to '00'". No string equals both, so at least one side is always true and the branch always runs, even when the timer reads zero. The intent is plainly "neither '0' nor '00'", so the two negated comparisons need to be joined with AND. I'm keeping the string comparison rather than reading the timer's internal state, because that is the narrowest fix and matches how the sibling listeners are written.

FirstOptionClickListener, BetAnswerClickListener and BetOptionClickListener have the same broken guard, so they get the same correction. A test should set the timer text to "0" and then to "00", tap an answer, and assert that no check or animation happens. With any nonzero time left, the answer should still be processed.